The action click handling on the local AI card is out of step with the view holder. It reads the holder's context as a bare field, and it takes the scene id for the one-click launch and the instruction (DAG) launch from the view model's state. The holder now exposes its context through an accessor, and the tracker's request id is what the card's analytics already report as req_id. Make these clicks close the keyboard and launch their actions with the request id, so that launches line up with the card's click reports and the code builds against the current holder.

Today the listener handles four kinds of click. Each tips or answer toggle closes the keyboard through AppSearchHelper.closeKeyboard(holder.context, ...), reports "27" if the section was expanded or "26" if it was collapsed, and then flips the flag on the tracker. The one-click branch reads the followup's OneClickUrl and the DAG branch reads session id and instruction code. Both take sceneId from holder.viewModel.getState().sceneId before launching. The sibling LocalAiClickListener already calls holder.getContext(), and the holder's new reportClick builds req_id from viewModel.getTracker().requestId. So this file is the odd one out in two ways: it uses a different context access and a different identifier.

The fix is narrow. I switch the three closeKeyboard calls to holder.getContext(), and I take sceneId in both launch branches from holder.viewModel.getTracker().getRequestId(). I could keep the state-based sceneId and add the request id only to reporting, but then a launch and its click report would carry different ids. Reading both from the tracker keeps one source of truth. I leave the toggle logic and its report-then-toggle order alone.

The request id can probably be null. reportClick guards it with ?: "", but here sceneId goes straight into the launch code, and I need to check how SettingsUploadManager and the DAG path handle a null or empty value. The DAG branch's valid check covers only session id and instruction code, not sceneId. The one-click branch already catches malformed URIs and launch failures and only logs them. The reportClickWithDefaults calls need the new companion function on LocalAiViewHolder, which takes a trailing mask it ignores. The resultVm and aisoResultVm fields are used by the other listener, not this one.

A test should check several things. Each toggle click closes the keyboard, reports "27" or "26" from the pre-toggle state, and inverts the flag. A one-click or DAG click passes the tracker's request id as the scene id. A DAG click with an empty session id or instruction code only logs and launches nothing.